The local database helper is missing several operations that the sync and reset screens need. It cannot report how many stock images are stored or hand back the image rows for upload. It cannot record when the last sync happened. It cannot clear invoice history, delivery-order history, or every table at once, while still keeping the version record. Company info can only be read for the current company, so screens that list several companies have nothing to call. These should be added without changing what existing callers of the company-info lookup get.

Today `getCompanyInfo()` joins `company` with `company_info` and filters on `a.id = $compID`, so it only ever returns rows for the active company. Several screens probably want the same join over a set of companies. Copying the whole cursor-mapping loop for that would duplicate a lot of column reads. Instead I give `getCompanyInfo` a `where` parameter whose default is the existing clause, so every current no-argument caller behaves the same. I then add `getAllCompanyInfo(where)`, which wraps the caller's clause in an `a.id IN (SELECT id FROM company …)` subquery. The caller's filter therefore applies to the plain `company` table and cannot clash with the `a`/`b` aliases. The clause is concatenated raw into the SQL, so callers have to pass trusted, well-formed text. I'll check each call site.

For images, `getTotalImgCount` reuses `getTableCount` on `STOCK_IMAGE_TBL` with an empty condition. `getImages` returns a raw cursor and deliberately does not close the database, because closing would invalidate the cursor. I document that the caller must read and close it. Neither method uses `accessToken` yet. I keep it in the signature to match how the callers will invoke them.

`insertLastSyncDate` writes a timestamp string into the `MyPref` shared preferences rather than a table, so it survives a full table reset. The two history resets loop over the temp and final header/detail tables via the existing `deleteTable`. `resetAllTableData` enumerates `sqlite_master` instead of using a hardcoded list, so new tables are covered automatically. It excludes `VERSION_TBL`, `android%` tables (for example `android_metadata`) and `sqlite%` internal tables such as `sqlite_sequence`. I collect the names first, close that cursor, then run `DELETE`, so the statements never run while the cursor is still open. Running the deletes inside one transaction would be faster, but the simple loop matches the other helpers.

Tests should pin down a few things. The default `getCompanyInfo()` still returns only the `compID` company. `getAllCompanyInfo("")` returns every company that has info. After `resetAllTableData`, the version table keeps its row and other tables are empty. The image count matches the number of cursor rows.